Kotlin code reading an exchange gift's display name or unit has to call getPrizeName() and getPrizeUnit() as methods, unlike the other fields on ExchangeGiftInfo. They should read as prizeName and prizeUnit properties, so Kotlin callers and bindings treat them like ordinary fields. The displayed text must not change.

Today ExchangeGiftInfo has two member functions that build display text. getPrizeName returns rewardName plus rewardShowValue and "钻" in brackets when rewardType is "gift", and another format for other rewards. getPrizeUnit returns rewardShowValue + "钻" for gifts and "$rewardNum$rewardUnit" otherwise. Both are derived from the class's own fields and take no arguments. In Kotlin they are still methods, so callers write info.getPrizeName() while every other field is read as a property. I want them as read-only properties with custom getters, prizeName and prizeUnit. I don't want stored constructor fields, because they would copy the data and could drift from the reward fields.

The JVM getter names stay getPrizeName and getPrizeUnit, so Java callers and binding expressions should probably keep working. Kotlin call sites that use the method form must switch to the property, and I still need to find them. Because the properties live in the body, they stay out of equals, toString and copy, as the functions did. The KDoc for prizeUnit still says getPrizeName, and I should update that wording. A test should pin both branches: a "gift" reward gives name(value钻) and value钻, and another type gives rewardNum followed by rewardUnit.